Two problems in the tracks view. Each cover fly animation leaves an invisible image node behind in the scene, so nodes pile up the longer the view is used. A cover refresh can also redraw the wrong row, or miss its row, when the track list changes before the queued update runs.

When the translate transition `tt` finishes, its handler stops the parallel transition `pp`, hides the flying image view `iv` with `setVisible(false)`, and runs the callback `fc`. The node stays a child of `root`, so every animation adds one more hidden ImageView. I'll take it out of the scene with `root.getChildren().remove(iv)` instead of hiding it. That only makes sense if `iv` is a fresh node for each call; I still need to check that it isn't a shared view that gets reused, since removing a shared one would break later animations.

The cover-update method looks up `indexOf` on the calling thread and only hands the `set` to `Platform.runLater`. By the time the FX thread runs it, the items may have been re-sorted or replaced. The stale index then overwrites a different row, or is out of range. I'll move both the lookup and the `indexOf >= 0` check inside the runLater so they run against the list as it is at that moment. The `trackList.isVisible()` early return stays where it is, outside the runLater. A test should queue a refresh, change the list, and then check that only the matching row is redrawn and nothing throws. Another should check that `root`'s child count goes back down after an animation.